The Fasspay payment screen still uses the older printer handling: its own connection object, flag and setup screen. The rest of the app now shares one Bluetooth printer connection and one printer picker. Fasspay should use the same connection state and the same picker, so a printer chosen or connected anywhere in the app is recognised here, and an unusable printer always sends the user to the same picker.

Today `showFasspayPayment` checks `AppConfig.printerEnabled`. If it is set, it builds an `AppConfig` from the saved "printerMacAdd". Otherwise it builds one from `SRSApp.deviceId` and checks `isConnected()`. When the id is empty or not connected, it sets `PrinterSetup.context` and calls `PrinterSetup.open`. The other screens (PtptnUI, PinRetryListener, ProductTypeClickListener, TxStatusDialogListener) now key off the static `BluetoothPrinter.connected`, and all but TxStatusDialogListener, which shows a retry dialog, fall back to the paired-device picker in `app.payment.PaymentLauncher`. That picker saves the chosen address as `SRSApp.deviceId` and "printerMacAdd", then connects. Because Fasspay reads its own flag, it can disagree with the rest of the app about whether a printer is ready.

So I swap the field type to `BluetoothPrinter`. The check becomes `BluetoothPrinter.connected`, and the connection attempt becomes `connect()`. The fallback sets `PaymentLauncher.context` and then calls `launch`, the same way the other listeners do. This file already imports `app.network.PaymentLauncher`, a different class with the same simple name, so I call the picker by its fully qualified name rather than import it.

The `app.srs.ui` imports go away here. Other users of `AppConfig` and `PrinterSetup` probably still need a look. The else branch keeps its shape: it still returns after the attempt.

Tests should cover three cases. When `connected` is set, the printer is built from "printerMacAdd". An empty `deviceId` or a failed `connect()` opens the picker with its context set. A successful connect does not open it.